The "Me" screen no longer builds against the rest of the app. Its imports point to packages that have moved: the logout contract, the app config and the cache-clearing helper. Its profession picker is set up through a string of one-letter calls whose meaning nobody can tell from reading them. We want the screen to compile against the current project layout and the pickerview library's readable builder API. Logout should still clear the stored permission and user code, wipe the cache and return to login. The two-level job picker should look and behave exactly as before.

Today MeFragment implements the View interface of a logout contract imported from the logic.contract package. It pulls AppConfig from the util package and calls CacheCleaner2.clearCache() in showResult(). That method also blanks the PINTTAI_PERMISSION and USER_CODE preferences, starts LoginActivity and finishes the activity. The profession picker is built by chaining calls named I, k, D, n, x, h, F, G, i, A, C, f, d, q and v, and it is shown with pickerView.x(). These names are unclear. The arguments give some hints: a Chinese title string, a size of 20, several ARGB colours, a pair of zeros, two booleans, three empty strings and a trailing 0. The meaning of each call still has to be settled by matching it to the library's documented builder methods.

The cause is that the surrounding code has been reorganised. The logout contract now lives in feature.contract, and its view interface is View2, with showResult() as its only method. The cache cleaner is now CacheCleaner, and AppConfig sits at the root package. LoginExpiredHelper is moving to CacheCleaner.clearCache(), so this fragment has to use the same class. FeesScreenDialog and CustomerTypeDialog are moving from the one-letter pickerview types to TimePickerBuilder, OptionsPickerBuilder, OnTimeSelectListener and friends. If this fragment keeps the old form, it would be the only holdout and probably would not compile.

I am choosing to rewrite each call with its named builder method instead of adding a local wrapper. A wrapper would hide the same opaque calls one level down. The other dialogs are converted in place, so I should match them. The mapping I am settling on is as follows. The title is set with setTitleText and the content size with setContentTextSize. Colours use setTextColorOut, setDividerColor, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor and setTextColorCenter. The initial selection uses setSelectOptions(0, 0). The two flags become isRestoreItem(true) and isCenterLabel(false). Blank labels use setLabels("", "", ""), and setOutSideColor(0) gives a transparent backdrop. The dialog is shown with show(). The OnOptionsSelectChangeListener and build() already use readable names, so they stay as they are.

Argument order is the risky part. The colour calls must keep each value on the same role, or the picker renders wrongly with no error. The blue 0xFF0000FF goes to both the cancel and submit colours, and black goes to the title and to the centre text. The grey 0xFFCCCCCC is for unselected items and 0xFF888888 is for the divider. The background and title bar stay white. Keeping setSelectOptions at (0, 0) means an unscrolled confirm still picks the first entry in each column. The rest of the flow stays unchanged. setPicker still receives professionItems together with professionDataLists, so the second column still follows the first.

The class declaration has to change to implement LogoutContract.View2. LogoutPresenter probably needs a check that it now talks to View2 as well. showResult() needs no signature change because View2 declares the same method. I will also leave the existing imports of PushMessageResultResp, UserResp, VersionResp and AppUpdater as they are.

For verification, a build catches the package moves and the renamed interface. Behaviour needs a manual or UI test. Opening the profession picker should show the title 职位选择 with white backgrounds, blue action buttons and no unit labels. The first column should start at index 0, and changing it should refresh the second column. Confirming should write "first – second" text as before. On logout, the permission and user code preferences should be empty, the cache should be cleared and LoginActivity should appear.